When MeetingStatusTest and other Robolectric tests run in the same JVM, WorkManager state made by an earlier test carries over. That includes its instance and a network tracker tied to the earlier test's application. Each test's setUp should begin with a clean WorkManager bound to its own application, so results do not depend on test order.

Right now setUp calls AppTestSupport.initWorkManager() after starting the server and logging in. Robolectric gives each test a new application, but WorkManagerImpl keeps its default instance in the static field sDefaultInstance. The constraint Trackers singleton also lives in a static field, sInstance, and it holds a network tracker that listens to whichever application created it. A later test therefore probably reuses the earlier test's WorkManager and network tracker. Network constraints then get evaluated against an application that is no longer the current one.

Rather than changing initWorkManager itself, I'll add a helper that clears both statics with ReflectionHelpers and then calls initWorkManager(). Setup code that doesn't use the helper keeps its current behaviour. I'll switch MeetingStatusTest and DirectvisitMvpTest to the helper. The field names are private to the library, so a WorkManager upgrade that renames them would break this. A test should show that work constrained on network runs correctly whatever the test order.